Across the activities, the field that holds the SchoolApp singleton has a different name in almost every file: apiManager, appManager, apiService, appHelper. Worse, some files give names that suggest the wrong type. In one library activity the account object is called libraryApi. In a PMP activity the AccountData is called session. This makes it hard to tell at a glance whether a line reads the base URL and access token from the app singleton or reads user data from the account. It also invites mistakes when code moves between screens. I want one consistent name for the SchoolApp reference in every activity, and account fields named for what they hold. Behaviour must stay the same.

In this library intro management activity, the SchoolApp singleton is stored in a private field called apiManager. initialize() assigns it from SchoolApp.getInstance(), next to userInfo, which comes from AccountRepository. The field feeds every network call in the class: the queryOrUpdateAppPath requests for getLPhoto, deletePhoto, getLPost, delLPost, the LPost save and updateBannerIndex, the setPhoto/newPhoto choice in savePhoto, and the isNetworkAvailable check and uploadLibPhoto call in uploadImage. In each request it supplies getTargetUrlBase() and getAccessToken().

The name is the problem, not the behaviour. "apiManager" suggests an API client, but the requests are actually made by LibraryApi and UploadService. SchoolApp only supplies the base URL, the token, network state and a few UI helpers. Sibling screens use apiService, appManager and appHelper for the same object. In LibFairActivity the AccountData is even named libraryApi, and in EduPmpReplyNewActivity the AccountData is named session. So the same word means different types depending on which file you are in.

I am settling on "session" for the SchoolApp reference, because what callers take from it is session state: the target URL base and the access token. Account objects will get descriptive names like accountData. An alternative would be to keep one of the existing names, such as appManager, since it already appears. That would still leave "manager" wrongly hinting that it performs requests. Another option is to drop the field and call SchoolApp.getInstance() inline each time. That would remove the name entirely, but it touches every call site more heavily and changes the shape of the code beyond a rename. A plain field rename is mechanical and easy to review.

The main risk is the files where "session" currently means AccountData. EduPmpReplyNewActivity must rename its existing session to accountData first, and then rename appHelper to session. Otherwise the two collide, or an AccountData usage silently points at the wrong field. Because the types differ, any miss there should probably fail to compile rather than misbehave. I still need to check the other, unshown users of the old session name in that file. In this file, userInfo already names the account, so only apiManager changes. I will keep it private and keep the same declaration position and initialization order.

Beyond this activity, the same rename runs through LibFairActivity, LibSrListActivity, LibStatisticActivity and EduPmpReplyNewActivity, and probably other activities that hold SchoolApp under their own names. I will search for each old identifier so that no call site is left behind. The request name strings, such as "getLPhoto", "getBookFairList" and "getBookList", stay exactly as they are. The onSuccess case labels depend on those strings matching.

No new behaviour comes with this, so a test should confirm sameness. A successful build is the main check. Beyond that, it is worth exercising one request path per activity. Loading photos and posts here, and uploading an image, should still send the same base URL and token, and uploadImage should still show the no_network toast when offline. In EduPmpReplyNewActivity, the thumbnail sizing from getScreenWidth() / 5 and the rapid-click guards should keep working. That confirms the correct object sits behind the new name.